The HTTP client's cookies, including the login session, probably live only in memory, so they are lost whenever the app process restarts and the user has to sign in again. Cookies should survive a restart, and the reset on user switch must keep working.

Right now initHttpClient initialises the okhttputils client with b_2.a(this) and then hands it a cookie store built from com.lzy.okhttputils.cookie.store.c through a method named only a. What c actually keeps is unclear from its name, but the session behaviour suggests it is an in-memory store. I want to install a PersistentCookieStore through setCookieStore instead. That makes it obvious at the call site which kind of store the client uses, and it probably lets cookies outlive the process. I am not adding a second persistence layer on top, because the cookie store is already the single place the client reads from and writes to.

The user-switch reset in Host builds a fresh store in the same way, so it has to use the same type, or a switched session would fall back to the old behaviour. Because the new store persists, I still need to check that creating a new one really drops the first user's cookies and does not reload them from disk. The other call sites also change to use setCookieStore. A test should show two things: a cookie set before a restart is still sent afterwards, and after the Host reset none of the previous user's cookies are sent.